The GraphQL response adapters still depend on the app's own JSON and adapter layer under app.network (its reader, writer, execution context and Adapters helpers). Meanwhile the project is moving onto Apollo's apollo3 API, which other adapters already partly import. The adapter that maps count, label and value to ProductOption should read and write through Apollo's JSON and adapter types. The JSON it reads and writes must not change, so the in-house layer can eventually be retired without breaking product option parsing.

Today CountLabelValueAdapter2 reads count with Adapters.intAdapter, label with Adapters.stringAdapter, and value with Adapters.typenameAdapter, all through the read and write extension functions from app.network.request. In toJson it writes the keys in the order count, label, value, using the same three adapters. The file also takes JsonReader2, JsonWriter, ExecutionContext and ResponseAdapter from the in-house packages. The goal is for it to sit on com.apollographql.apollo3.api, as the sibling adapters (ProductRefAdapter, ProductAdapter2, IdContentAdapter) are being moved at the same time.

To keep the change small, I import Apollo's JsonReader, CustomScalarAdapters and Adapter under the old local names JsonReader2, ExecutionContext and ResponseAdapter. That way the signatures of fromJson and toJson stay textually the same. Calls go straight to StringAdapter and IntAdapter with fromJson and toJson, which makes the read and write extension imports unnecessary. Apollo has no separate typename adapter, so value moves to StringAdapter on both the read and write sides. That keeps the pairing that the inline comment asks for, although the comment's wording about typenameAdapter still needs a look. missingField stays on app.network.json, so the error for an absent value is unchanged. A few points probably need checking. The class extends ResponseAdapter with no type argument and toJson takes value as Any, which may not fit Apollo's generic Adapter. Count and label may be absent, while IntAdapter and StringAdapter are non-nullable in Apollo, so nullable fields may need wrapping.

A test should round-trip a full object and check that the key order stays count, label, value. It should also parse input where count and label are missing, and confirm that a missing value still raises missingField.